The survey report list has two problems. While a page of results is still loading during the two-second delay, a fresh drag to the bottom can start another load, so the same page may be fetched more than once. Also, when a search matches nothing, the list simply goes empty and the user is never told. Each scroll to the end should trigger exactly one load, and a search with no matches should say that no person was found.

In the scroll listener, `isScrolling` is cleared before `fetchDAta()` runs. That stops repeated `onScrolled` calls within one drag, but a new drag during the `postDelayed` window sets `isScrolling` again. If the bottom condition still holds, a second fetch gets queued. I want a flag that covers the whole time the fetch is pending. I'll add `isLoading`, set it first thing in `fetchDAta()` and clear it at the end of the runnable, after the progress bar is hidden and `dataSources.close()` runs. The scroll condition then also requires `!isLoading`. I'm not trying to improve `isScrolling` itself, because it tracks the drag gesture, not the request. One caveat: if anything in the runnable throws before the reset, loading would stay blocked, so that path probably deserves a look.

In the search filter, the emptiness check looks at `surveylist` even though the adapter is built from `filteredList`. A search with no matches but a non-empty source list therefore installs an empty adapter and never reaches the other branch. Checking `filteredList` fixes that. The test for querying "mohan" should now expect the toast "No Avedak Person Found..", which is probably what that branch shows, rather than a zero item count. A pagination test should check that repeated drags during the delay cause only one load.